The listing detail test claims the wrong job numbers in its header: it says jobs 26, 27 and 35, but it should say 27, 28 and 35. The rental detail test also ends with a WeChat share check, which should go. Job coverage needs to be recorded accurately.

The class comment on ListingDetailTest says it covers jobs 26, 27 and 35. The job mapping across the suite is being re-aligned, and the second-hand and rental details belong to jobs 27 and 28, so the header should say so. In the rental detail test, after the phone call check, the test clicks renting_detail_tv_share, taps the wechat2 entry in the latest dialog and waits for the "您还没有安装微信" toast.

TopicTest is dropping its share-to-WeChat checks in the same sweep. So this test should likewise drop the share check and stop after asserting the tel: intent. I keep the phone assertion as it is. Once that block goes, the ShadowDialog import may no longer be used here. I still need to check whether other tests in this class, such as the photo preview or push tests, use ShadowDialog before I remove the import.